When the app-config server answers successfully but the body does not decrypt into a valid config, the fetch fails instead of finishing normally. It should behave like a reply with no data: leave no config and still report success to the callback.

In the success branch, the body is decrypted with AESUtil.decrypt, and the result goes through Gson into a RetCryptAppConfig. Then retCryptConfig.data is read directly. If decryption yields something Gson turns into null, probably an empty or null string, then retCryptConfig is null and dereferencing it throws. mCallback then never gets its true, and the existing "no data" path, where mConfig ends up null and the callback still receives true, is skipped. I am not certain what decrypt returns for garbage input. That needs a look, because if it throws itself, a null check alone won't cover it.

The smallest fix is to treat a null parse result the same as missing data: set mConfig to null when retCryptConfig is null. The following mConfig != null check already skips the personal-recommend update and the rest. I am keeping the existing contract instead of reporting false. The test should serve a plain "not encrypted" body, then assert the callback gets [true] on the main looper and mConfig is null.